The futures trend/quotes screen is implemented by a fragment called QuotesFragment2. That name says nothing about what the fragment is and suggests an abandoned second copy. Rename it to something descriptive of the futures quotes view, and update every reference so behaviour stays unchanged.

FutureGestureListener holds a reference to the quotes fragment, typed QuotesFragment2, and it reads and writes the static QuotesFragment2.mode. It writes mode after a fling changes the flipper's displayed child. It reads mode in onLongPress to decide whether the K-line touch mode applies. The same type name is spread across a group of small collaborators. These include the refresh TimerTasks, the JSON callbacks, QuotesUiHandler, TabSwitchListener, FuturesSimulateActivity and the instrumentation test. I'm renaming the class to FuturesQuotesFragment, which matches FuturesSimulateActivity and names the content it shows. I'm not introducing a new class alongside the old one, because keeping both would leave the ambiguity in place.

This is a pure rename, so every instanceof check, constructor call and static call, such as loadQuotes, loadSelectedContracts and refreshSelectedContracts, must move together. Otherwise the build breaks. Layout or manifest references to the old name probably still need a look. The constructor parameter here also gets a clearer name, fragment. FuturesContractTest should keep asserting that clicking fsQuotation shows a FuturesQuotesFragment with 240 quotes.